Tapping "share via QR code" for a Wi-Fi band in the Wi-Fi settings does nothing today; it only writes a log line saying there is no screen. Users want it to show a scannable QR code for that band's main or guest network, so another phone can join without typing the password.

Right now `NavController.openWiFiShareQRCode(band, value)` only logs "no screen for this step in the build" and returns, so the caller's band label and guest flag are discarded. The fix is to start a dedicated screen that resolves the SSID and passphrase for that band from the router status and hosts the existing `ShareQRCodeFragment`. I prefer this over pushing the fragment from the calling screen because `NavController` works from a plain context. That is also why the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The band label goes under the "type" extra and the guest flag under "isGuest", and the activity has to read those same keys. The activity needs to handle an unknown or null band and an empty password, which should produce an open ("nopass") code. Characters like `;` or `:` in the SSID must be escaped. It also has to be declared in the manifest and given a layout. A test should pin down the text produced by `wifiQrText` for open networks, WPA networks and escaped characters.